The project defines its own single-argument callback interface, app.callback.ActionCallback, which does the same job as Kotlin's standard one-argument function type. Callbacks have to be wrapped or adapted at every boundary. Replace it everywhere with the standard function type so lambdas and callbacks pass through directly.

Today DispatcherProvider implements TextState and returns its two shared dispatchers, defaultDispatcher and ioDispatcher, through getDefaultDispatcher and getIoDispatcher, both typed as ActionCallback. ActionCallback only wraps a single-argument invoke, which is exactly what kotlin.jvm.functions.Function1 already provides. Implementers such as NullInvoker, ItemAtIndexAction, MainThreadInvoker and PlacementOffset all implement it just for that invoke. Keeping a parallel interface means Kotlin lambdas can't be passed where ActionCallback is expected without an adapter.

The fix is to change both getters' return types to Function1 and swap the import. This only compiles if the TextState interface declares the same return types, so that file has to change with this one. ParseDispatchLambda, and whatever class ioDispatcher is, must implement Function1 and probably need a look. Java callers that held the result as ActionCallback also need updating. Once nothing references ActionCallback, it can probably go. A test should check that both getters still return the same singleton instances on every call and that invoking them behaves as before.